The anonymous implementations of ZSRemoteDto.RemoteDtoResponseListener use different, often misleading names for the same callback arguments. Across activities the arguments are called serverMessage, serverMessageDetails, rawResponse, listSize, retrieivedTotalBy, nextPage, fullResponse, s, s1 or status. In some places the names suggest the wrong meaning, such as listSize for the integer code. This makes it hard to tell which string holds the message that ends up in an error dialog. I want every listener in the app to use one consistent, accurate set of names. Behaviour must stay exactly the same.

Every remote call in the app passes an anonymous RemoteDtoResponseListener with two methods. remoteDtoServerFinish gets a list of objects, an int, two strings and a JSONObject. remoteDtoServerError gets a string, an int and a string. Each author named these arguments differently. In ParentActivity alone, the config load calls them objectList, serverCode, serverMessage, serverMessageDetails and rawResponse. The socio/check refresh calls the list results and its fourth string serverErrorDetails, which is the same name the error callback uses for its third string. FoodSuggestionActivity and GroupsActivity use listSize, retrieivedTotalBy and nextPage, which describe paging rather than a response code and message. MenuNotificationsParentActivity just uses i, s and s1 for the int and the strings.

So the problem is readability, not behaviour. When I read showDialogMessage(serverErrorDetails) in one file and showDialogMessage(errorDescription) in another, I cannot tell at a glance that both show the third argument of the error callback. ConfigurationSplashActivity compares its third finish argument against "ok" under the name status. Elsewhere the same slot is called serverMessage and is shown to the user. That tells me the slot carries a short status or info string, and a name should say so.

I will use one vocabulary everywhere. In the finish callback that is data, responseCode, responseInfo, endpoint and resultJson. In the error callback it is endpoint, responseCode and responseInfo. I could keep ParentActivity's server* names and spread those instead, but serverMessage versus serverMessageDetails versus serverErrorDetails is exactly the confusion I want to remove. I also have not confirmed that the fourth finish string or the first error string is really an endpoint. That needs a look at the library's listener declaration before I commit to the name, and ideally the names match whatever it declares. I am deliberately not adding a wrapper type or an adapter class. A rename keeps the change mechanical and reviewable.

The main risk is swapping positions while renaming. Each new name must land on the same slot as the old one, so every use keeps reading the same value. Concretely, every showDialogMessage, onLoadError, Log or equalsIgnoreCase call that used the third string still uses the third string, and the error path still uses the third error argument. The forwarding in the socio/check refresh has to pass data, responseCode, responseInfo, endpoint and resultJson in the original order to the outer callback. I also need to check that a parameter named data does not shadow a field of the same name in the enclosing activity, which would silently change which value is read. The existing logic stays as it is, including the null and size checks and the JSONException path in the manager login.

Besides ParentActivity, the same rename goes into MainApplication, FoodSuggestionActivity, ConfigurationSplashActivity, MenuNotificationsParentActivity and GroupsActivity. I should search the project for every other RemoteDtoResponseListener implementation, because a partial rename would leave the inconsistency in place. Log and comment text that mentions the old names should be updated too. The comment in the config load that says serverMessage is reported as the error, for example, should now say responseInfo.

Since no behaviour changes, compiling the whole project is the main check. A useful test would stub a listener invocation with distinct values in each slot. It would then confirm that the config load's onLoadError, the manager login dialog and the socio/check forwarding receive the same argument positions they did before.